View lookups across the UI go through a resource ID holder class named `ViewIds2`. The exchange tab fragment, the watchlist, portfolio and IPO adapters, the icon list adapter and the order input screen all refer to it. The "2" suffix suggests a second or temporary set of IDs. It makes the code harder to read and invites confusion about which holder is the real one. The wanted outcome is that every view lookup and keyed view tag in the app refers to a single, plainly named `ViewIds` holder, with the same IDs and no change in behaviour.

Today the exchange tab fragment imports `hk.com.lanberel.resources.ViewIds2` and uses it for five lookups. It finds `marketTabsLayout` both when it collapses the strip outside securities mode and when it rebuilds the tabs. It finds `marketTabLabel` both when it updates the label text for the HKEX push-quote case and when it hides the label before looping over exchanges. It also finds `switchExchangeButton`. Several other classes do the same thing: `IconListAdapter`, `OrderInputFragment2`, `PortfolioListAdapter`, `ClientIpoAdapter` and `WatchlistAdapter`. The watchlist adapter also uses the holder for the keyed tags `tagEntry` and `tagPosition` on its action button. All of this works; the only need is the name.

I want the holder renamed to `ViewIds` everywhere rather than adding an alias class or keeping both holders. Two holders would bring back exactly the ambiguity I am trying to remove. A partial move would leave some screens resolving IDs from one class and some from the other. So in each file the change is just the import line plus every `ViewIds2.` reference. The logic around the lookups stays untouched. That includes the `exchangeIndex` reset when the list shrinks, the `marketTabLabel` null check, and the `switchExchange` null check.

The main risk is a missed reference. Java will refuse to compile any leftover `ViewIds2` once the class itself is renamed, so the compiler catches it. Other files beyond the ones I have listed probably use the holder too, and I need to search the whole project, including any reflection or string-based lookups that the compiler would not flag. The holder class itself has to be renamed. I also need to check that its members keep their exact names and values. The tag keys in particular matter: `setTag(key, value)` needs valid resource IDs, and the listener reads them back at click time. If a key changed value in only one place, the listener would get null.

A test should pin down that nothing moved. The exchange tab strip should still build and collapse, the market label should still show and hide, and the switch button should still toggle. The watchlist action button should still hand its entry and position to its listener. The portfolio, IPO, icon list and order input rows should still bind their views. A clean build with no remaining references to the old name is the baseline check. After that, a quick pass through each affected screen should confirm that the lookups still resolve.